The checkbox listener for country rows reaches the holder's owning list and the position lookup through the terse names `r` and `G`. Readers cannot tell what is being fetched, so these accesses should read by intent while the selection logic stays exactly as it is.

For case 0, the listener casts `arg` to a `CountryViewHolder` and takes the holder's owning RecyclerView from field `r`. It asks that view for the holder's position through `G(holder)`, or uses -1 when no view is attached. It writes `isChecked` into `selection.selected[position]` only when the position is not -1. The logic is fine. The trouble is that `r` and `G` say nothing about what they return. I am renaming them to `mOwnerRecyclerView` and `getAdapterPositionInRecyclerView`, the same kind of naming cleanup that turns `DrawerLayout.m` into `includeChildForAccessibility` and `u` into `smoothScrollBy` in the scroll accessibility delegate.

Because the position is still looked up when the box changes, one listener stays valid across rebinding. The null view and -1 guards are kept. The field and method declarations, and every other caller of them, probably need the same renames, so I still need to search the project for remaining uses. A test should check three things: toggling a bound row sets its slot, a detached holder writes nothing, and a rebound holder updates its new position.